DefaultUserDefinedField's equals and hashCode do not agree. Two fields with the same name compare as equal even when their values, mandatory flags, types or possible lists differ, yet their hashes differ, which breaks hash-based collections. Equality is also asymmetric when only one side has a name. On top of that, hashCode throws a NullPointerException whenever name, type, value or possibleList is null, for example a dropdown built without a list. I want equality to depend on all the attributes the hash uses, to be symmetric, and to tolerate nulls. I also want hashCode never to throw on a null attribute.

Right now equals is a chain of conditionals. If the argument has a name, only the names are compared and nothing else counts. Each later comparison of value, then mandatory plus type, then possibleList is reached only when the earlier attributes are null on both sides. Because the test starts from the argument's name, a.equals(b) and b.equals(a) can disagree when only one of them has a name. hashCode, meanwhile, mixes mandatory, name, type, value and possibleList into the cached hash. So two fields that share a name but differ in value are equal yet hash differently. That violates the equals/hashCode contract, and such objects misbehave as keys or set members.

One fix would be to narrow hashCode to the name alone, since that is what equals mostly looks at. I'd rather widen equals. A field with a different value, type or possible list is really a different field, and the Javadoc should say that plainly. So equals becomes a conjunction. Each reference attribute is compared null-safely from this side: if this side is null, the other must be null too; otherwise use equals. The mandatory booleans are compared directly. That makes the comparison symmetric and covers exactly the attributes hashCode uses.

hashCode has to stop dereferencing possibly-null attributes. A null name, type, value or possibleList will contribute 0, so objects that are equal because both sides are null still hash the same. The UNDEFINED_HASH caching stays as it is. The existing warning still applies: the list's hash is cached, so mutating its elements later leaves a stale hash. Mutating name or value after the hash is computed has the same problem in principle. I'm not addressing that here, but the comment about the list stays accurate. Callers that relied on name-only equality, such as lookups of a field by name through equals or a collection, probably need a look, because they now need an exact match on every attribute.

Tests should pin down several things. Two fields with the same name but different values must no longer be equal. Equality must be symmetric when one side's name is null. Fields that are all-null, or that have a null possibleList, must compare equal, hash the same and not throw. A dropdown without a list must produce a hash without an exception. Finally, any pair of equal fields must have equal hash codes.